When the app is launched on a device where the Android key store cannot be reached, the launcher should not crash or open a screen. It should close quietly and open nothing, even when a signed-in session is stored. A broken key store must not leave the user facing a crash or a half-working screen.

Today, with a stored token, LauncherActivity sends the user to MainActivity. Without a token it sends them to the start-up screen. The stored token is probably read through the "AndroidKeyStore" provider. If that provider is missing, the read probably throws inside the launcher, and the app crashes at start. I want the launcher to catch that failure, finish itself and start no activity. I could instead fall back to the start-up screen, as the no-session path does. But signing in there would probably need the same key store to save the new token, so it would only move the failure one screen later. Closing cleanly is the honest outcome.

The test in LaunchTest should store a token first, so the stored-session path is the one taken. It then removes the "AndroidKeyStore" provider from Security and builds the launcher. It should assert that the launcher is finishing and that getNextStartedActivity is null. Security is global to the JVM, so the provider must be put back in a finally block. Otherwise later tests would break.